The map helper that shows the nearby cars around the user is named `addEmulateData`. The name suggests it injects fake or test data, but it is the real production path. MainActivity calls it on resume, on each role change and whenever the car type is switched between taxi, free ride and private car. The misleading name makes readers think it is debug code that could be removed. The helper should be renamed to say what it does, with no change in behaviour, and every caller and comment should use the new name.

`MapCarUtils.addEmulateData(AMap, String, String)` is documented as "地图初始化 显示周边车辆", which means it initialises the map and shows nearby vehicles. It resets its list on every call. On the passenger side it also starts a Handler/Runnable loop that reposts itself every 30000 ms, and that loop runs until `stopRefresh` or the next call removes it. In MainActivity it is called from `onResume`, from the role-switching `action()` path right after `mAmap.clear()`, and from each of the three car-type cases (1, 2 and 3) right after `getMyGoingTrip`. Nothing about it emulates anything, so the name is the only problem. I am going with `showNearbyMarkers`, because that describes the visible result. A name like `refreshCars` would hide the fact that the first call also adds markers.

This is a pure rename. I keep the signature, the argument order and the odd `IntentAction` parameter capitalisation as they are. The existing notes about ordering stay true under the new name. `onResume` adds markers without clearing the map first, and only `action()` clears it. So I only change the identifier, not the order of calls.

In MainActivity the five call sites need the new name. In MapCarUtils the method declaration and two comments need updating: the one about the refresh loop being removed on the next call, and the `stopRefresh` Javadoc. Anything else that references the old name, such as other activities or reflection, still needs a search. Since the old name goes away, the compiler will catch any missed Java callers. No new test is needed. A build plus a quick check that markers appear and the 30-second refresh still runs after switching car type is enough.